Flows from exporters whose 32-bit uptime counter has wrapped get wrong timestamps. This happens, for example, when softflowd exports a pcap, so a flow can end before uptime 0. Those flows should land at their real time. The JR traffic detail reports should also show each flow's date and time, and the PDF variant should render its Cyrillic text properly.

In IPNFlowListener, field 21 sets flow.milliseconds to exportMillis - (sysUptime - value). Both operands probably hold unsigned 32-bit values widened to long. When the exporter's uptime is small and the flow ended "before" it, the difference is a huge negative number, and the flow is placed far in the future. I will cast the difference to int so the subtraction wraps modulo 2^32 and yields a small positive offset. The cast assumes a flow never ends more than about 24 days before export, which seems acceptable. Field 151 (absolute seconds) is unaffected.

The v5 test in CollectorTest should cover the wrap: uptime 0, unix seconds of now+10, and first/last switched of -20000/-10000. The flow should then end at now, not 49 days later.

For the detail makers, I'll tighten DetailMakersTest. The HTML must contain the formatted timestamp "05.03.2024 10:02:00". The PDF must embed DejaVuSans, since the default fonts probably can't render Cyrillic. The report templates and font setup still need a look.